The admin application test only checks that the properties view shows up when a tree node is selected. It does not check office template reports. When such a report is selected, its template items should appear as its selected formatters. The test should pin this behaviour down so it cannot break unnoticed.

Right now CRFAdminApplicationTest selects a node in the JTree, then polls the panel's text components until "The properties of the selected objects" appears. The formatter side of the UI goes untested. For an office template report, the template items are looked up by the definition's ID and should be listed as its selected formatters. If that lookup breaks, the lists come up empty or wrong and no test notices. I'll extend the same test. It selects row 1, which is probably the office template report in the test data (worth confirming), via invokeAndWait. Then it reads every JList found with the existing find helper.

The panel fills in asynchronously, so I'll reuse the existing pattern: up to 50 polls with a 100 ms sleep between them. On each poll I clear the collected values and re-read every list model, so stale entries never count. The check is that "p22-xt-Properties Sheet" shows up. The assertion message prints the whole collected list, which makes a failure easy to diagnose. The only production dependency is that the formatter list really is a JList. The one new import is javax.swing.JList.